The RecyclerView view holders cast every findViewById result explicitly, such as (TextView), even though the method is now generic and infers the type from the field. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CustomAdapterMessageTeacher's MyViewholder constructor, the fields MT_MessageTitel, MT_MessageDesc and MT_MessageVisit are each assigned from itemView.findViewById with a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably a leftover from older API levels, and lint flags it as redundant. The other adapters do the same with TextView, ImageView, ImageButton and CardView casts. One of them already assigns IDCardViewDownloadFile without a cast, which shows the plain form compiles in this project.

The fix is to drop the casts and keep everything else as it is. I am not switching to view binding, because that would touch layouts and all the call sites for a change that is only about cleanup. The inferred type has to match each declared field. A wrong layout id would still fail at runtime with a ClassCastException, exactly as it does now. No new test is needed. The project should compile cleanly, and the holders should bind the same views.